The shared data loader uses a different name for the same operation depending on which caller you look at. Callers use getItemCount, getData, getDataList, loadData, load, refresh, destroy and release, and they set listener or loadListener. Every adapter, fragment and activity should call the loader through one consistent vocabulary. That keeps the screens readable and lets them compile against a single loader API.

In BaseRecyclerViewAdapter, getItemCount returns 0 when mBaseCommonDataLoader is null and otherwise asks the loader for getItemCount(). The list accessor casts the result of getData() to List<T> and returns null if that throws. Elsewhere the same loader is called as getDataList(), loadData(), loadFirstPage(), load(), refresh(), destroy() and release(). The loader is settling on one naming set: size(), getItems(), loadNormal(), loadPullDown(), loadPullUp(), cancel(), a callback field, a state field, and parseItems/createRequest for subclasses. So in the adapter I only switch to size() and getItems(). The null check and the try/catch stay exactly as they are.

The same rename has to land in every caller. That covers BaseRecyclerViewFragment, BaseLoaderActivity, CardMainFragment and its FirstPageLoader overrides, and probably other loader subclasses, which I still need to search for. A compile check catches missed call sites. A test should confirm the adapter count matches the loader's size, and that the typed list is what getItems returns.